After a successful lost-password request, the confirmation dialog's button handler points at a listener that lives nested inside the lost-password fragment. That is probably no longer where it lives, so this path may not build. Tapping the confirmation should simply take the user back, and the identity tests need a building project.

On success, the observer builds a dialog titled with lost_password_title and with lost_password_after as its text. Its click handler comes from LostPasswordFragment.LostPasswordClickListener(fragment), which assumes the listener is a nested class of the fragment. LostPasswordFragment now imports LostPasswordClickListener from app.ui.listeners, so the nested reference probably no longer resolves. One option is to repoint at that packaged class. But it is probably the form's submit handler, and the dialog only needs to close and navigate back. So I'm using BackButtonListener from the fragments package and passing it the fragment, as before. I still need to check that its constructor takes a fragment and what it does when clicked.

The title, text and bundle setup stay as they are. Only the import and the listener construction change. A test should pin down two things. First, that a successful recovery shows the dialog with the lost_password_after text. Second, that pressing its button leaves the lost-password screen, probably returning to login, with no crash.